The parameter names on the shared UI widget interface and its implementations don't match each other. `isExpandable` takes `horiz`, `dir`, `h` or `expandX`. `setImageData` uses a different set of names in almost every class. `moveAll` and Android callbacks use `votex` or `arg0`. The names should be consistent and say what each value means, so readers stop misreading the expandability flag.

In this text edit view, `isExpandable(boolean horiz)` returns `!horiz && maxW == Integer.MAX_VALUE`. Read literally, the view can expand only when the flag is false, meaning "not horizontal." The comment in `UIText` says it is never expandable vertically, so the boolean really means "vertical." Calling it `horiz` states the opposite of what it does. I'll rename the parameter to `vertical` and leave the expression alone, so behaviour stays the same. `setImageData` is an empty stub here. It takes the interface's new names `params, image, count, interval, imageId`, copied from the interface so every implementer agrees. The positional `onLayout` arguments become the standard `changed, l, t, r, b`.

These are renames only, with no logic change. The interface and every implementer have to move together for consistency: the text, text edit, ticker, video, web view, VBox, map and volume slider classes. The remaining implementers still need checking. No new test is needed. The existing layout and expansion behaviour should simply stay identical.